In the fragment's onCreateView, the inflated root view is held in a local called `inflate`, which reads like a method name and hides what the variable holds. Other fragments are being tidied toward clear, descriptive names. The goal is readable code with no change in behaviour.

Today onCreateView inflates R.layout.fragment_one into a local named `inflate`. It then looks up the RecyclerView with id ll_main on that view and gives it a one-column GridLayoutManager. It sets a new CategoryAdapter built from the application context and `this.id`, which comes from the "id" argument, and finally returns the view. The name `inflate` reads like a call to the method of the same name, which makes the method harder to follow. The other fragments being cleaned up already name their inflated root `view`, so I use `view` here too.

This is only a rename of one local, used in three places, so nothing outside the method is touched. The layout, the view lookup, the span count, the adapter arguments and the return value all stay the same. A test only needs to confirm that the fragment still inflates, shows the list in a single column and gets its adapter as before.